On the ear-mark input screen, tapping submit when the farm's profile has been lost (for example, the app restarted while the screen stayed open) shows "养殖场信息获取失败" but leaves the waiting spinner on screen. The user cannot get past it. The spinner should close and the toast should still appear.

In MarkInputActivity's submit path, the code reads ImApplication.breedManagerBean. If that is null, it shows the toast "养殖场信息获取失败" and returns early. By that point a wait progress dialog has probably already been opened by the submit flow, and this early return never dismisses it. So the spinner stays up over the screen. The fix is to call hideWaitProgress() in that null branch before the toast. I am keeping the dismissal local to the early return instead of moving where the dialog is shown, so the normal submit path keeps its current behaviour. Other early returns in the same method may have the same problem and still need a look.

The test reaches the input screen from the farmer module via rl_task_ebgl and right. It enters a mark body and a quantity, then nulls breedManagerBean and clicks submit. It should check both things: the toast text matches exactly, and ShadowDialog's latest dialog is no longer showing.